The institution individual-stock screen calls report-service members and a view error helper under names that no longer match the current service layer and presenter base. The calls need to be brought in line so the screen builds and its stock-info and report loads keep working.

InstitutionIndividualPresenter fetches stock info through getJigouReportService().getStockInfo and, on an API error, calls showErrorPage(). It loads the paged report list through getJigouReports(code, targetPage), after calling cancelRequest() so only one report request is live at a time. Across the xuangu presenters, service calls are being moved to the current names: getCmjzList, getBigDealRank, getZlzjList, getGszList, and ServiceProvider.getStockService() in place of HttpApiFactory. Here that means showError() for the error path and getStockReports for the report fetch. Both are probably the names the service and the presenter base now expose, though I still need to check their signatures.

I keep the call sites as they are and do not add aliases for the old names. Keeping two names for one endpoint would let the presenters drift apart again. The cancelRequest-then-assign ordering stays, so the guard against stale responses is unchanged. getStockReports has to keep taking the code and page and returning JDSResult<List<JIGouReport>>, or the subscriber type breaks. A test should check that a stock-info API error ends in the error state, and that a second report load cancels the first one.